The quality task screens reach their tracking codes through mismatched names: some use a lowercase `apiEndpoints` holder, others older config or constant paths. The inspection screen's search tracking has to resolve against the one shared endpoint set, so the module builds and reports the right code.

Before calling `TaskRequest.updateTaskName`, `getPointItemList` sends a bury-point request using `BuryPointCodes.apiEndpoints.TASK_DETAIL_SEARCH`. The shared `BuryPointCodes` class in `framwork.config` exposes its endpoints through a nested class named `ApiEndpoints`, with a capital A. Java names are case-sensitive, so the lowercase reference does not resolve against it. `TrackCodes` already reads `BuryPointCodes.ApiEndpoints.TASK_DETAIL_SEARCH`, so that field is probably declared further down the same class.

The fix is to switch to `ApiEndpoints` rather than add a lowercase alias. An alias would keep two spellings alive, and the routine detail and point detail screens are moving to the same capitalised form. I still need to check that this activity imports `BuryPointCodes` from `framwork.config` and not an older package. The tracking label string stays as it is. A build of the module is the real test, plus checking that the search event still sends the task-detail-search code.